Tapping "edit" on a template work from the works screen opens the plain work writer instead of the template writer. The edit screen should be the template writer, with the work's title and content already filled in, so users can revise template works.

WriteModelZuoPinActivity.startForResult builds its Intent against WriteZuoPinActivity.class. It still puts the ModelZuopin under the "zuopin" extra, but the wrong screen opens for a template work. The template writer then never runs, and its fields are never filled from the work. The fix is to point the Intent at WriteModelZuoPinActivity itself, with the extra key and startActivityForResult call left as they are. I'm not adding a separate launcher elsewhere, because the existing helper is the one callers use and only its class reference is wrong. Whether the template writer already reads "zuopin" and fills shici_title_et and shici_content_et still needs a look.

In TemplateScreensTest I'll click works.nav_update_ll, then follow to a WriteModelZuoPinActivity. That step fails if the wrong class opens. Then I'll assert that the title and content fields hold the fixture values "静夜思" and "床前明月光". This checks that the right screen launches and that the data arrives.